The signature-removal listener in the report's file info dialog uses SWT types and methods under short, unclear names, such as org.eclipse.swt.c.B, a(), b(), C() and c(). These do not match the standard SWT API, so the class is hard to read and probably does not build against the SWT library the project uses. It should use the real SWT listener, event, message box and widget methods and behave exactly as it does now. Asking before removing a signature and clearing it consistently must keep working.

Today RemoveSignatureListener implements an interface called org.eclipse.swt.c.B. The selection handler is a(), and b() does nothing. The handler reads signatureText through C(). If the text is not empty, it opens org.eclipse.swt.widgets.C with style 65732, which the comment calls a modal Yes/No question. It sets the title and message through b(String) and a(String), then compares the result of b() with 64, which means Yes. On Yes it sets signatureBytes to null and clears the text with b(""). Finally it calls c(...) on removeSignatureButton to enable the button only while text remains. The logic is sound; only the names are wrong.

I will map each call to its SWT equivalent: SelectionListener with widgetSelected and widgetDefaultSelected, SelectionEvent, MessageBox with setText, setMessage and open, Text.getText and setText, and Button.setEnabled. I will keep the literals 65732 and 64 instead of switching to SWT style constants, so the flags passed stay exactly the same. I will also keep the fully qualified names, which matches the file's current style. The stamp, image, entry and user listeners need the same treatment, and I still need to check each of them for any short-name call left behind.

Edge cases: with empty text, no question is asked and the button is only refreshed. Answering No leaves both the bytes and the text as they are. A test should cover three things. With a signature set, Yes clears signatureBytes and the text and disables the button. No keeps everything and leaves the button enabled. An empty field shows no dialog. The class should also compile against the project's SWT jar.